The tracker class that the deals view models use to report cart interactions is named `SegmentTracker2`. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that describes what it does, so readers of the combo, discount, free-good and mix-and-match code understand the dependency. Its behaviour must not change.

The class wraps a `ProductTracker` (held as `segmentExecutor`) and exposes functions such as `trackProduct`, which take a quantity and report what a user does with deal items in the cart. The trailing "2" and the vendor-flavoured "Segment" hide that purpose. Every view model that takes it already names the parameter `trackCartInteraction`, so the type name is out of step with how it is used. I'll rename the class to `DealCartInteractionTracker` and keep the constructor signature exactly as it is, so no call site needs new logic. A typealias for the old name would keep the confusing name alive, so I'd rather update every reference directly.

In this view model, only the import and the type of the `trackCartInteraction` constructor parameter change. The same edit applies to `TabViewModel`, its combo, discount and free-good subclasses, the factory, the details view models and the Koin definitions. The rules tests that build the tracker by hand also need the new name. The existing tests should pass with only that rename.